The factoryInstance lazy in AdComponentHolder is built from NewInstanceFactory.INSTANCE, which does not fit how NewInstanceFactory is now declared. As a result the holder fails to compile alongside the related lazy-factory cleanups. It should build again and keep the same one-time, synchronized creation.

AdComponentHolder wires its dependencies through LazyFactory.createSynchronizedLazy. Most entries wrap a FactoryLambda(this, n), but factoryInstance passes NewInstanceFactory.INSTANCE. That INSTANCE member is the static-singleton style of reference, and it probably no longer resolves once NewInstanceFactory is treated as a Kotlin object. Other places are moving the same way, such as IdentityProvider dropping AtomicRefFactory.INSTANCE in favour of a lambda. The smallest fix here is to pass the object itself, NewInstanceFactory, as the factory.

I considered wrapping it in a lambda the way IdentityProvider does, but passing the object directly keeps this line in the same form as its neighbours. I still need to check that NewInstanceFactory is an object of the function type createSynchronizedLazy expects. I also need to search for any other .INSTANCE uses of it. A test should confirm that reading factoryInstance.value twice gives the same instance.